The active-service interface covers querying and validating activities. It does not cover listing the enabled activities of a given type, bringing one online, looking up an activity's page URL or entity, generating periodic activities, or copying an activity and its check-in settings. Callers in other modules need these operations through the shared interface.

Today ActiveInterface ends at the validateActive overloads. The implementing ActiveService and the mapper have no way to list enabled activities by type, put one online, or duplicate an activity. Other modules call the service through this interface, so each operation needs a declaration here. Declaring them on the interface is better than reaching into ActiveService directly. I'm declaring getEnableActiveList(Integer), setOnline(ActiveEntity), getActivePageUrl(String bindCode), getActiveEntity(String), autoGeneratePeriodActive(), copyActive(activeNo, days) and copyActiveCheckInConfig(source, target). Most of them return BaseJsonVo, as the existing methods do.

ActiveService has to implement all of them. ActiveMapper needs getEnableActiveList and copyActiveCheckInConfig. The coupon-copy helpers belong on ActiveCashticketInterface. In setOnline the stored row is read before the update, which matters because the caller may pass only activeNo and status. Type 28 going to status 1 writes an index row. Tests should cover an online call carrying only the key and status, the cache eviction, the type-28 index row, and a copy whose source activity has no check-in config.